In AdViewNotifyTask the class comment refers to listener calls by the unclear letters "e" and "r". The local variable names, displayListener for the load-failure path and loadListener for the show-failure path, describe the wrong callbacks. The documentation and names should state plainly which callback each kind triggers, so readers are not misled.

AdViewNotifyTask switches on kind. Case 0 calls onAdFailToLoad on view.adViewListener, and any other kind calls onAdFailToShow. The code is correct, but the Javadoc names the targets only as "e" and "r", which tells a reader nothing. The locals are actively misleading: the load-failure branch stores the listener in displayListener and the show-failure branch in loadListener. Someone skimming could easily believe the kinds are the other way round. The fix is to spell out onAdFailToLoad and onAdFailToShow in the comment and rename the locals to loadFailListener and showFailListener. I am not changing any logic.

Renaming keeps the change purely cosmetic. Collapsing the two branches into one shared listener read would be a refactor, and this is not the place for it. The result.getClass() null check must stay before the listener check in both branches, so a null result still throws even when no listener is set. The sibling tasks (FullScreenStateTask, AdViewListenerTask, FullScreenErrorTask) have the same letter-style comments, and the first two also have mismatched local names, so I will update them the same way. No behaviour changes, so existing tests should pass unchanged. A test would just confirm that kind 0 routes to onAdFailToLoad and other kinds route to onAdFailToShow.